The goal list screens no longer compile against the current goal list response model. The list accessor they call on the goal list data response is gone, and the data now comes through the details-list accessor. The all-goals list screen has to read goals through that accessor so that it builds again and still loads, pages and shows "No Data" as it does today.

In the all-goals list fragment's API callback, the GoalListResponse handler reads goals through getGoalListDataResponse().getGoals() in three places. It null-checks the list. On page 0 it clears dataList and then appends each goal. When page is 0 it also checks size() == 0 to show "No Data" and make the RecyclerView invisible. The response model now exposes the list as getGoalListDataDetailsResponseList(), so every one of these reads breaks. The sibling fragments for active goals, drafts and invested history are being moved to the same accessor. I'll do a straight rename at all three call sites and leave the control flow alone. I'll keep the indexed loop, even though addAll would be shorter, because it matches the active-goals and drafts siblings and the behaviour stays identical.

One edge case stays unchanged. The size() check for the empty state sits outside the null guard, so a null list on page 0 would still throw. That was true before and is out of scope here. The meta total-count read doesn't change. The adapter element type probably has to match whatever type the new accessor returns, so I still need to confirm that dataList's generic type fits. A test should check three things: page 0 replaces the list, later pages append to it, and an empty first page shows "No Data" with the list hidden.